The community feed image adapter is written against unclear single-letter names. It implements an interface called b_2, its methods are i and e, and it reads and writes fields through d_2.f and d_2.h. A reader cannot tell what these do without looking them up elsewhere. The rest of the GraphQL adapters are moving to the standard Apollo adapter API, so this one should match. It should state plainly that it is an Apollo Adapter with fromJson and toJson, and that it uses nullable string and int handling. Its parsing and serialization behaviour for ActivityFeed.Image must stay exactly as it is.

ImageAdapter currently implements b_2<ActivityFeed.Image> and overrides i to read and e to write. In the read loop, reader.selectName(fieldNames) picks a field. Branches 0 to 4 assign id, feedId, idx, imageUrl and originalImageUrl, and any other result breaks out of the loop. The string fields go through d_2.f and idx goes through d_2.h. The writer names every key and passes each value through the same two helpers, including null values.

The behaviour is fine. The problem is legibility. The sibling adapters are being moved onto com.apollographql.apollo3.api.Adapter with fromJson and toJson, and onto the library's NullableStringAdapter and NullableIntAdapter. In those adapters, d_2.f always pairs with String? fields and d_2.h with the Int? field. CategoryAdapter4 says so in a comment, where level is the only Int and all the others use the string helper. That mapping holds here too: idx is the only Int and the rest are strings. So I'll swap in the named Apollo types directly and not add a local alias or wrapper. A wrapper would keep the indirection that makes this file hard to read.

The method renames only compile if the Adapter interface really declares fromJson and toJson with these signatures: a JsonReader or JsonWriter plus CustomScalarAdapters, and the value on write. Renaming i to fromJson and e to toJson keeps the overrides lined up. The imports have to change with it. x5.b_2 and x5.d_2 go, and Adapter, NullableIntAdapter and NullableStringAdapter come in. If nothing else in this file uses the x5 imports, they go away entirely. Callers that invoke ImageAdapter.i or .e by name, or treat it as a b_2, probably need a look, since the sibling adapters are all switching at the same time.

The fieldNames order and the branch indices stay as they are, so the comment about positions 0 to 4 still holds. The early break also stays, and so does the result built after the loop. The writer keeps emitting every key even for nulls, as its comment says. Nullable adapters matter here. A null idx or imageUrl must still come out as an explicit JSON null and read back as null, not throw. The non-null Apollo adapters would change that.

A test should round-trip an ActivityFeed.Image through toJson and fromJson and compare for equality. It should cover one fully populated case and one with every field null, and check that all five keys appear in the written JSON. A second case should feed input with the keys in a different order, a missing key and an unknown trailing key. The assigned fields should then match what the loop reads before it ends.